When the support server fails, either with an error status or with a lost connection, the support screens leave the user with nothing useful. The ticket list and an open ticket's message thread should fall back to what is already stored on the device. The spinner should not hang, and an answer the user already received should stay readable. Rotating the device while a bottom sheet is open, on the thread or on the list, should not break the screen, and the sheet should open again afterwards. Tests should cover both cases.

Right now a failed messages fetch leaves the thread in a bad state. On launch with internet, SupportMessagesActivity hides the recycler view and shows the progress bar. SupportMessagesCallback handles an unsuccessful status by hiding the progress bar and showing an error toast, but it never fills the list. Its onFailure is empty, so after a network failure the progress bar simply stays up. The list screen has the same gap: SupportActivity's error path hides the progress bar and toasts, and the stored requests are never loaded. The data is already in the local database. Everything else on these screens reloads from there anyway, since the success path ignores the server result and reads the database. So the fix is to send each failure to that same database load.

I am making both failure kinds behave alike. onFailure will call ErrorGetSupportRequestMessages with the same error text, and that method will load the stored messages for supportRequest's id. The error-status branch keeps its toast and also loads the stored messages. SupportActivity's error handler calls getDataFromDatabase, which should also stop the refresh indicator. I could have shown cached data before every fetch instead. But the existing success path already goes through the database, so loading from it on failure keeps a single source for what is shown.

To test this properly, SupportTest needs more than it has. It builds activities with setup().get() and drops the controller, so it cannot recreate anything. I will keep the controller for the list and for the thread in fields. I will also pull the thread opening into its own helper that rebuilds from the saved threadIntent, so a test can reopen the same ticket without going through the list again. The loop that checks whether an admin message with a given text is in the adapter's data becomes a small static helper, which the existing answer test then uses.

The failure test first gets an answered thread, so the database holds the request and the admin reply, and then finishes both screens. It loops over status 500 and status 0. Status 0 is probably how AppServer.fail fakes a dropped connection, which is worth a quick check. For each status it fails the requests endpoint, reopens the list and waits for the answered status to appear. Then it fails the messages endpoint, reopens the thread, and asserts that the answer is shown and that progress_bar is GONE. The thread helper waits until the adapter is non-null, so this also checks that the database load attaches an adapter. I still need to confirm that getDataFromDatabase makes the recycler view visible and hides the progress bar after the online branch set them up the other way.

The rotation test opens the action sheet on the thread and waits for a fragment to exist. It recreates through the controller and expects no fragments afterwards, meaning the sheet is dropped rather than rebuilt into a broken state. Then it checks that the sheet can be opened again. It repeats this on the list with the existing requestSheet helper, expecting no fragment tagged "BottomSheetRequestSupport" after recreation, and then opens it again.

I still need to look at whether the sheets are already dismissed on recreation or would crash while being restored. If they crash, the activities or sheet fragments need a change to match, and this test is what pins that behaviour down.